The login/register presenter's member injector and its factory hold their lazily wrapped providers under numbered names, lazyDependency1 through lazyDependency6. The numbers say nothing about what each provider supplies, and they do not line up with the setters they feed. The phone and email auth factories also number their providers differently. Checking that the right provider reaches the right field takes careful counting. These providers are raw, so a wiring mistake would not be caught at compile time. I want every provider to carry the name of the dependency it supplies, consistently across these classes, with no change in behaviour.

Today LoginOrRegisterPresenter_MembersInjector keeps ten raw providers. The four that are read eagerly already have meaningful names: sessionManagerProvider, clearDatabasesUsecaseProvider, syncSpecialOffersUsecaseProvider and getFeatureToggleUsecaseProvider. The six that are wrapped in DoubleCheck.lazy are only numbered. The numbering counts lazy providers in constructor order, not setters, so lazyDependency5 ends up feeding injectCacheUserInfoUsecase and lazyDependency6 feeds the social authenticator. The factory needed a comment just to say where the numbers drift from the setters. The class Javadoc talks about "provider numbers" matching the factory, which asks the reader to keep a numbering scheme in their head.

The naming problem gets worse across classes. In PhoneAuthPresenter_Factory and EmailAuthPresenter_Factory, lazyDependency1 is the constructor's partner-info dependency. Everything after it shifts by one, so the same number means a different usecase depending on which class you are reading. These providers are untyped, and the in-code comment says a type mismatch shows up only as a ClassCastException. For the lazy ones it would probably surface even later, when the Lazy is first read. Names are the main defence a reader has when checking the wiring.

I will name each provider after the field it feeds: authUsecaseProvider, stripePublicKeyUsecaseProvider, downloadUsecaseProvider, abExperimentsUsecaseProvider, cacheUserInfoUsecaseProvider and socialAuthenticatorProvider, plus partnerInfoUsecaseProvider in the phone and email factories. This matches the convention the eager providers already follow. One alternative is to renumber the providers to follow setter order. That still leaves numbers that mean different things in different classes. Another is to add mapping comments, which only documents the confusion and can fall out of date. Switching to typed providers would give compile-time checking, but it changes signatures and goes beyond a rename. I am keeping the scope to names and leaving the raw Provider types as they are. Once the names speak for themselves, the factory comment about diverging numbers has nothing left to explain, and the Javadoc should talk about matching "providers" rather than "provider numbers".

The constructor parameter order has to stay exactly as it is. Callers pass providers by position, so renaming parameters does not affect them, but any reordering would silently swap dependencies. The order of injection also stays the same: the session manager goes first, the base-auth fields follow in their current sequence, and the social authenticator goes in last. Each call still creates a fresh DoubleCheck.lazy, so each presenter instance caches its own value.

The Javadoc says the member injector and LoginOrRegisterPresenter_Factory must change together, so both get identical names. The phone and email factories get the same treatment so one name means one dependency everywhere. Other presenter factories or injectors in the project probably use the same numbered style and still need a look. So do any comments or documentation that refer to lazyDependencyN by number.

A test should pin down the wiring rather than the names. It should build the injector, and separately the factory, with a distinct stub provider in each constructor position. Then it should check that each injected Lazy resolves to the stub from the matching position, with cacheUserInfo and socialAuthenticator as the key cases. It should also check that the eager fields receive their stubs directly. Finally, injecting two instances should give each its own Lazy, so each presenter caches its own value.